The post "more" sheet sends its action to the listener through a generic post callback, not an unfollow-specific one, so unfollowing from the sheet is not clearly routed. The shared click handler also still has a search-clear branch that probably no longer belongs there. Unfollow should reach the listener as an unfollow, and the handler should drop the stale branch.

In ClickHandler, the post-sheet case passes postMoreBottomSheetDialog.post to listener.onPostAction before the sheet is dismissed. I want that call to go to listener.onUnfollow with the same post, in the same order, so the receiver knows which action was picked without decoding it. Whatever implements the listener needs an onUnfollow. I still need to check whether onPostAction has other callers before I drop or keep it. A test should confirm that clicking calls onUnfollow exactly once with the sheet's post, and that this happens before dismissal.

Mode 3 clears searchInput, sets clearButton to visibility 0, and then calls clear() on the home view model. That makes the button visible right after clearing, which looks wrong. Rather than fix the value in place, I am removing the branch from this shared switch. Clearing a search probably belongs to the search screen's own wiring. I need to check that nothing still builds a ClickHandler with mode 3, because that mode would now do nothing.